The logging wrapper for modules resolves the types it records (String, Long, IResource, IExtendAttribute, ITypeManager) in a roundabout way. It looks them up by name at runtime, caches them in unsynchronized static fields, and converts lookup failures into NoClassDefFoundError. This is hard to read. It hides dependencies from the compiler. A package or class rename could slip through and surface only when something is logged. I want the logged declared and runtime types expressed directly, checked at compile time, and exactly as they are today. The audit log output must not change.

Today every logging call in LoggableModule that records a parameter type uses the same inline ternary. For example, it checks whether stringClass is null, and if so assigns classForName("java.lang.String"), otherwise reuses the field. The same pattern covers resourceClass, extendAttributeClass, longClass and typeManagerClass. Those five are package-private static Class fields at the bottom of the class. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment admits the cache is unsynchronized and argues that a race only stores the same Class again. The setName and setDesc calls even repeat the ternary twice in one argument list, once for the declared type and once for the runtime type.

This pattern exists only to avoid class literals. Class literals have been available the whole time and do exactly this job. A literal like String.class is resolved by the JVM and needs no caching by us. It cannot fail at a point where a string lookup could. Because the compiler sees the reference, renaming IResource, IExtendAttribute or ITypeManager or moving its package becomes a compile error instead of a runtime NoClassDefFoundError from inside a logging path. The code already uses long.class for the primitive declared type right next to the Long lookup, so literals are clearly acceptable here.

So I replace each ternary with the matching literal: String.class, IResource.class, IExtendAttribute.class, ITypeManager.class and Long.class. Then I delete the five static fields and classForName. I considered keeping the cache but making it thread-safe, or moving the lookups into a static initializer. Both keep the string names and the hidden dependency while adding machinery, so neither is worth it. The comment in setName that talks about loading on first use and caching becomes wrong, so I cut it back to the part that is still true: declared and runtime types are both String.

The values passed must not change. Class.forName("java.lang.String") and String.class give the same Class object under a single class loader. The interfaces named by string should resolve to the same classes the literals refer to. That is probably the case, because the file presumably already imports them for method signatures like aResource and extAttr. I should confirm the imports for IResource, IExtendAttribute and ITypeManager are present, and add any that are missing. Runtime types such as aResource.getClass() and extAttr.getClass() stay as they are. So do the long.class declared type for identifiers and the text and ID arguments.

Something else needs a look. The removed static fields and classForName were package-visible, not private, so another class in the same package could in principle reference them. I need to search the project for stringClass, resourceClass, classForName and the rest before deleting them. If nothing uses them, removal is clean. If something does, that caller should switch to literals too. I also need to check whether any subclass or sibling wrapper copies this pattern. That would be a separate cleanup, not a reason to keep these fields.

A test should build an EpassMethod through a LoggableModule wrapper around a stub module with a fake logger. Calls to setName, addResourceLink and the private-attribute adders should then show that the recorded declared and runtime types equal String.class, IResource.class, ITypeManager.class and Long.class, and the concrete runtime class where getClass() is used. The parameter indexes and descriptions should stay as they are now.